On the schedule configuration screen, edits made to a channel's hour grid disappear when the user picks a different channel. Only the day currently in view is written back, at save time or when returning from a copy screen, so changes to any other channel or day are silently lost. Edits should survive switching channels and be included when saving. The screen also crashes when the user taps save, or comes back from a copy screen, before the schedule has finished loading. In that case it should fail politely instead. A fresh load must not be overwritten by leftover grid contents.

Today the grid view, `mChannelLayout.getMainView()`, is the only place edits live until something copies them back into `mConfScheduleDatas`. That copy happens in `doSave` and `onActivityResult`, and both read the channel and day from the spinners' current positions. The channel spinner's `onItemSelected` resets the day to the first entry and redraws from day 0 without reading the grid first. So whatever the user painted for the previous channel and day is replaced and never stored. `onActivityResult` also calls `mConfScheduleDatas.get(id)` without a null check; its comment admits it assumes a refresh already loaded the schedule. `doSave` does the same through the selected position.

I can't recover the previous selection from the spinners inside `onItemSelected`, because by then they already report the new position. So I'll track what is actually drawn. I'll keep a channel index and a day index, both -1 meaning nothing is drawn. They get set at the end of the routine that calls `setHourCellDataAndRefreshUI`, since that is the single point where the grid gets its contents. In `onItemSelected`, before redrawing, I'll write the grid's normal, motion and alarm bytes back into that drawn entry through `AppUtil.bytes2Int`. This mirrors what save already does. Flushing on every selection is simpler and less error-prone than keeping a separate dirty copy for every channel and day.

Edge cases follow from this. The write-back runs only when the drawn channel is at least 0, `mConfScheduleDatas` is non-null, and the index is below its size. The list may have been replaced by a reload with a different channel count. The day index is only ever set together with the channel, so it is valid whenever the channel is. When a load finishes (message 1107), the drawn channel goes back to -1. Otherwise the grid still holds the old data, and the next selection would write it over the freshly fetched schedule. That handler then calls `setSelection(0)` when the spinner isn't at 0, so the reset has to happen before that.

For the null cases, `doSave` will show the existing `msg_save_failed` toast and return when `mConfScheduleDatas` is null. This check sits inside the logged-in branch, before the grid is read. `onActivityResult` will simply return early, since a copy screen returning before the data exists has nothing to apply. I'll update its comment to match. Whether the day spinner has its own listener that also needs to flush still needs a look. If it shares this one, the flush covers it as well.

A test should edit a day on one channel, switch to another channel, switch back, and confirm the edit is still drawn and present in the saved payload. Tapping save before loading completes should show the failure toast without crashing. Returning from a copy screen before load should leave everything unchanged. Finally, edits followed by a refresh should end up showing the fetched data, not the stale grid.